The player thread can crash with a null pointer when the owner's media player has not been created, or has been released, by the time the thread sets up its listeners. It should fail gracefully, reset playback state and notify the UI, instead of bringing the app down.

In PlayerThread, after optionally posting message 6 to the owner's playHandler, run() immediately dereferences listener.holder.owner.mPlayer to attach the error, completion and prepared listeners. Nothing guarantees mPlayer is non-null at that point. It may never have been created, or another path may have released and nulled it. When that happens the thread throws, and playback state such as isStart and resumeCount stays in whatever state it was left.

I'll add a null check right before the listener setup. On null, I set isStart to true, reset resumeCount to 0, send message 9 with the imageView to playHandler, and return without touching the player. I'm reusing the existing handler message channel rather than inventing a new callback, so UI updates stay on the handler's thread. I still need to confirm how playHandler handles what 9 means, and whether setting isStart to true is the right reset there. A test should stub mPlayer as null and assert there is no exception, that message 9 is dispatched, and that the state is reset.